The maintenance-items view has a reworked API. Some values are now plain properties: type, title, items-required, show-total-fee and item info. Others are explicit functions: the items list, the total amount, the discount rate, edit mode and item-parameter requirement. The maintenance info edit screen still calls it the old way, so it no longer builds. The screen needs updating so it compiles against the new API and behaves exactly as before. That means the same items shown, the same required checks, and the same submit parameters for item lists and amounts. Users must see no change.

Today this fragment configures three item views through the old accessor style. The dynamic-form "maintainItem" row uses calls like setWbType, setWbItemsRequired, setShowTotalFee and setWbItemInfo. The real-items view uses setTitle, setWbType, setWbItemsRequired and setWbItemInfo, and the estimated-items view uses setTitle and setWbItemInfo. In buildSubmitParams, the code reads the items list and the total as properties, through wbItemsList and totalAmount. That works while the view exposes Java-style getters and setters. The view now has a different shape, probably because it is written in Kotlin. Type, title, items-required, show-total-fee and item info are real properties, and the accessors can't be called by name from Kotlin. The list, the total and the discount rate are ordinary functions, so no synthetic property exists for them. Both halves of this fragment's usage therefore break.

The fix is to follow whatever form the view now declares for each member, and not to force one style everywhere. wbType, title, wbItemsRequired, showTotalFee and wbItemInfo become assignments. getWbItemsList() and getTotalAmount() become explicit calls. setFragmentManager, setWbItemParamsRequired, setEnableEditWbItem, setTotalAmount and setDiscountRate stay as calls, since they are still functions. I could add property wrappers or Java-style accessors on the view to keep old callers compiling. That would give every member two ways in. The detail fragment and the apply activity are being moved to the same split anyway, so matching the view's declarations keeps the callers consistent.

The behaviour must not drift, so I need care with the null handling in the "maintainItem" branch. wbTotalItemsView is nullable. The required check still uses the safe call with isNullOrEmpty. The assignment to params["maintainItem"] keeps the elvis return@forEach. That way, when the view doesn't exist yet, no money keys are written, just as the comment says. The maintainRealMoney read and the order-type-2 serviceMaintainRealMoney read keep their safe calls. After the loop, the mechanic-or-corporate block reads realWbItemView directly. It still checks for emptiness first, then looks for any item with a null id. It writes maintainServiceItem and serviceMaintainRealMoney only in that case, overriding the value set in the loop.

The order of setup in the dynamic row matters and stays as it is. setTotalAmount runs before the item info is assigned, and setDiscountRate runs afterwards with a rate that may still be null. The estimated view is still set to non-editable before its info arrives. I only change how each member is reached, not when. I should also check whether assigning wbItemInfo or wbType as a property still triggers the same refresh the old setter did. If the property setter now has a custom body, it probably matches. If not, the display could go stale, so that needs a look in the view.

The other callers need the same treatment. The detail fragment moves discountRate, enableEditWbItem and wbItemParamsRequired to function calls, and list and total reads to getWbItemsList()/getTotalAmount(). The apply activity moves enableEditWbItem and discountRate to function calls, and its list and total reads the same way. Any other place in the project that touches this view should be searched for, so nothing is left half migrated.

A test should pin down buildSubmitParams. With a required "maintainItem" row and an empty list, it returns null. With an optional row and no view yet, the key is absent and so are the money keys. With order type 2, serviceMaintainRealMoney equals the total. For mechanic or corporate orders, an empty real list is rejected, and an item without an id puts the real list and its total under maintainServiceItem and serviceMaintainRealMoney.